On the chart screen, the "全部" (all) entry at the head of the category filter list has no category code of its own. So it shows no proper icon next to the real categories. It should show the gray secondary-category icon, so the list looks consistent and "all" reads as a neutral choice.

In FragmentChart, classifyList is rebuilt by creating a bare AccountModel, setting its detail type to "全部", and adding it before the real categories. Those real categories are probably collected from the bills that DatabaseManager returns for the current chart type. Each real bill has a picRes category code, and the list's rendering probably uses it to pick an icon. The synthetic "all" entry never gets one, so it keeps the default value, and whatever the adapter does with that is not a meaningful icon.

The smallest fix is to give the "all" entry a real code from the set that already maps to the gray look. I'll use CategoryData.categoryIdsSecondary[0] rather than a hard-coded number, which would drift if the table changes. I'll also leave a comment saying why a secondary code is used. I still need to check that the adapter turns secondary codes into the gray icon. A test should confirm that the first row is "全部" and that its picRes equals that secondary code.